Several view holders and click listeners set visibility with bare integers, 0 and 8. Comments beside them explain that these mean visible and gone. The slider row hides and shows its gradient and shimmer this way. The code should read clearly on its own, without those explanatory comments, and behaviour should stay exactly as it is now.

In SliderViewHolder's bind, a SliderRow shows viewGradient with setVisibility(0) and hides shimmerLayout with setVisibility(8). A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. For other row types, the code hides viewGradient2 with setVisibility(8) so that a recycled holder does not keep its gradient. The numbers are correct, but the meaning only lives in the comment, which can drift from the code. I am replacing the literals with View.VISIBLE and View.GONE. Those constants carry exactly these values, so behaviour stays the same. I am also trimming the comment to its purpose: the gradient shows and the shimmer placeholder hides once real data is bound.

The same pattern appears in other places, and I am fixing them together. These are BindingViewHolder, where a local `gone = 8` is no longer needed; MovieRowViewHolder; NetworkRowViewHolder; and ItemClickListener. BottomSheetActionListener passes a bare 2 to Log.isLoggable, and Log.VERBOSE is the matching constant. View is already referenced in this file, so probably no import is needed. Because this is a naming-only change, existing binding behaviour should simply keep passing. If a test exists, it should assert that a bound slider row leaves the gradient VISIBLE and the shimmer GONE, and that other row types leave the gradient GONE.